The stop-parking flow in ParkApp declares its success, client-error and invalid-parking-ID callbacks with a wildcard callback type. These listeners need to be passed into the service's result handlers, which now carry the listener's type. The callbacks should be concretely typed so they fit those handlers and the code builds cleanly.

In the stop-parking method, ParkApp builds an XML request with xmlRequestParser.getStopParking and then declares three lambdas, onSuccess, onClientError and onInvalidParkingID, each typed as TypedCallBackListener<?>. The bodies already treat the argument as an Object. onClientError, for example, checks instanceof ExceptionWithResponseBase and casts before reading the result code. SoapService.ResultHandler is becoming generic and takes a TypedCallBackListener<T> instead of a fixed TypedCallBackListener<Object>. A wildcard-typed listener can be passed where T has to be inferred only by binding T to a captured unknown type, so these declarations probably no longer fit the constructor.

The smallest fix is to declare all three as TypedCallBackListener<Object>. That matches what the lambdas already do, and it binds T to Object at the call site. I could narrow onClientError to ExceptionWithResponseBase, but handlers that share one service call may be stored together, and the instanceof guard suggests other values can arrive. Object keeps behaviour the same. Other call sites that build ResultHandler with wildcard listeners still need a look. A test should check that stopping parking still pops the back stack on success, clears the running parking only for result code 5035, and shows ParkingStopped for an invalid parking ID.